The hosting test's helper for tapping the hosting switch has its own hand-rolled polling loops, each with fixed retry counts and sleeps. These duplicate the class's general waiting helper but with different, tighter limits, and they end in a bare non-null assertion. As a result a slow run fails obscurely instead of with a clear timeout. The helper should wait the same way as the rest of the class: give up after the shared deadline and report a timeout, not a null crash.

Right now the tap helper polls twice by hand. First it repeats up to 100 times, sleeping 10 ms and idling the main looper for 20 ms, until a clickable non-toggle row appears. Then it calls `first()` on the rows, which throws if none showed up. After invoking the click, it repeats up to 200 times to pull `nextStartedService` and returns `sent!!`. The class already has `waitFor`, which loops against a 15-second deadline and ends with `error("Timed out")`. But `waitFor` calls `ShadowLooper.idleMainLooper()` with no argument, while the inline loops idle for a bounded 20 ms slice. That difference is probably why the inline loops were written separately, since Compose frames also run on the main thread.

I'll make `waitFor` idle with the same 20 ms bound the inline loops use, and update its doc comment to mention Compose's frames. Then both loops collapse into `waitFor { rows().firstOrNull() }` followed by `waitFor { shadowOf(app).nextStartedService }`. Every wait then shares one deadline and one failure message. The other callers of `waitFor` will now idle in 20 ms slices instead of calling `idleMainLooper()` with no argument. They still run under the same 15-second deadline, and the existing tests should confirm they still pass.